The test code opens SharedPreferences with a bare literal 0 as the mode, for example when it reads the saved share screenshot filename. This is hard to read and easy to misread. The mode should be stated by its named meaning, so readers see at once that the files are private, and behaviour should not change.

In this test the share flow saves a screenshot name under "filename" in the "MyFenXiang" preferences. The test reads it back with getSharedPreferences("MyFenXiang", 0). The fixture base class does the same for "MyTDistrict" in districts() and for "AQI" in startMain. The literal 0 is the value of Context.MODE_PRIVATE, so nothing works wrongly. The problem is only that a reader has to know that 0 means private, and that a lint check may flag the magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both the test and the fixture. I keep the constant rather than pulling a helper into the fixture, because this is a one-token change that stays close to the Android API. The value is the same, so the same preference files are opened. The existing assertions, such as the screenshot file existing under /sdcard/sj_AQI/, should pass unchanged. No new test is needed. Other places in the app code that pass 0 probably deserve the same look.